Call sites across the app report analytics through the config service in inconsistent ways. Some call send, others track, report or sendReport, and builders use setValue, withValue or bare value. The radio service's play and audio-focus reports are among them. Reporting should go through one uniform entry point and one builder vocabulary, so that every event is recorded the same way and is easy to find and maintain.

In the radio service, the radio-selection path and applyAudioFocus both build a Report with setType and setKey and pass it to getConfigService().send. The payload goes in through setValue: the stream name for USER_ACTION_RADIO_PLAY, and a "RADIO/" protocol/DRM " exoplayer" string for USER_ACTION_PLAY_STREAM. Elsewhere the same service is called through track, report and sendReport. The builders there are spelled setValue, withValue, or type/key/value. The problem is that this reporting API has grown several names for one operation.

I'm settling on trackEvent as the single call and setMessage as the payload setter. I'll keep setType and setKey, since most call sites already use them. Here the change only swaps the method and setter names. Type, key, payload content and where the report fires stay the same. The config service and Report builder probably also need the matching method, and the old names should go or be deprecated. Every other caller (LiveTvFragment, SearchController, LiveStreamPresenter and others) has to move over in the same step so the build doesn't break. A test should check that trackEvent receives a Report whose type, key and message equal what setValue used to carry, including the stream name.